The lucky draw dialog sets its window gravity and width with bare numbers (80 and -1). A reader can't tell that these mean "pin to the bottom" and "fill the screen width." Please make these settings readable without changing how the dialog looks or behaves.

In the method that sets up the window when the dialog exists, LuckyDrawDialogFragment takes the dialog window's LayoutParams. It assigns gravity = 80 and width = -1, then sets height from dialogHeight and windowAnimations from ResourceIds.Style.LuckyDrawDialogAnim before calling setAttributes. The value 80 is Android's Gravity.BOTTOM, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the intent is a full-width sheet anchored to the bottom, but nobody can see that from the literals.

The fix is to swap in the framework constants, which means adding an import for android.view.Gravity. WindowManager is already referenced, so MATCH_PARENT needs nothing new. I'm not defining local constants because the platform ones already say exactly this. Height, animation and the null check on the dialog stay as they are. Since the constants compile to the same values, runtime behavior doesn't change. A test would only confirm that gravity is BOTTOM and width is MATCH_PARENT once the dialog is shown.